The authentication handler no longer builds against the latest shared auth models. The web authentication receiver's callbacks now use clearer success and failure names. The user credentials model now stores the login kind under a renamed field. The handler needs updating so that partner sign-in, login-type updates and stored credentials keep working exactly as before. Until then the app cannot compile or ship its login flows.

Today the handler builds a WebAuthenticationReceiver with `onComplete` and `onError` lambdas. The success path tracks the partner login result and calls `applyPartnerCredentials`. The error path logs the error and tracks the attempt. The handler also writes the login kind into stored credentials by copying `UserCredentials` with `loginType = ...`. It does this in three places: `updateLoginType`, `applyPartnerCredentials`, and the post-authentication path, which uses `loginType?.type.orEmpty()`. Both the receiver's parameters and the credentials field have been renamed elsewhere, so these call sites no longer compile.

The fix is purely mechanical. The lambdas move to `onAuthenticationSuccess` and `onAuthenticationFailed` with their bodies unchanged. Each `copy(loginType = ...)` becomes `copy(tokenType = ...)` with the same values. I won't add compatibility aliases in the models. The handler is the consumer, so it should follow the new names rather than keep the old ones alive. It is worth checking that the lambda signatures are unchanged, meaning credentials or error plus `isAfterAccountSignUp`. It is also worth checking that the renamed field still holds the `LoginType.type` string, not some other token-type meaning, because stored preferences probably depend on that value being read back consistently.

Other callers of the receiver or of `UserCredentials.copy` probably need the same renames and still need a look. Tests should pin three things. A partner success stores credentials whose field equals `LoginType.PARTNER.type`. `updateLoginType` does nothing when no credentials exist. A null login type after authentication stores an empty string. The failure callback should still record both the error and the attempt.